ViewStructureHelper still validates its ViewStructure arguments through the old ParamChecks helper, while other code appears to be moving off bespoke helpers onto standard ones. The wanted outcome is for its null checks to use the project's standard Preconditions utility, so the codebase stops relying on ParamChecks and stays consistent.

Today each of the three methods in ViewStructureHelper (addChildCount, setId and newChild) calls ParamChecks.checkNotNull(viewStructure, "") before delegating to the matching ViewStructure method. The checks themselves are fine. The problem is that they go through ParamChecks. Judging from the other files changing alongside this one, such as AbstractParcelableData implementing android.os.Parcelable instead of ParcelableData and a new androidx.collection import elsewhere, the project seems to be swapping custom helpers for standard ones. I intend to call Preconditions.checkNotNull with the same arguments, so each method still checks its argument before delegating.

I'm keeping the empty message string rather than rewording it, to keep the change mechanical. Two things still need a look. First, which Preconditions class this resolves to and whether the file needs an import for it. Second, whether that checkNotNull throws the same exception type as ParamChecks did. A test should confirm that passing null to each of the three methods still fails, and that valid calls still return the ViewStructure's own result.